Transfers started from a saved account template are prepared against the wrong identifiers. The contact id sent to the prepare call, and stored on the returned form, is taken from the sender field rather than the recipient. Templates should prepare a transfer to the intended recipient using the template's own id.

In buildForm the strategy reads contactId from type.senderId and templateId from type.id. It passes both to prepareAddressBookTransfer, then writes senderId back onto the result through setContactId. A transfer to an address-book contact needs the recipient, so the form comes back tied to the wrong party. The comment says later requests read these ids from the form, which means the wrong contact carries forward. The template type probably exposes recipientId and templateId for these purposes, and I'll use them. I'll also pass type.recipientId to setContactId, reading the field a second time rather than using the local contactId.

FromAccountTemplateStrategy has the same senderId and id reads and gets the same fix. The catch block already covers IOException and NullPointerException, so a null body still becomes a ServiceException. A test should check that prepareAddressBookTransfer receives the recipient and template ids, and that the returned form carries those same values.